The fresh-token generator no longer builds against the reworked HTTP layer. The bearer-token request builder, the network call and the response's success check all have a different shape now. Token fetching must keep working exactly as before, sending the same values.

The generator currently builds the bearer-token request with `ZennonixHttpService.getBearerToken`, using the parameter names `mapId`, `anonymousId`, `aesKey`, `requestJsonString`, `zsoid`, `projectId` and `appPackaging`. It sends that request with `callWith(headers = ...)` and checks `response.isSuccess()` as a function. The service API has been renamed to `mapid`, `apid`, `uuid`, `requestBody`, `portalId`, `projectID` and `frameworkId`, plus `callWith(zennonixRequest = ...)`, and success is now the property `isSuccess`. Other callers, such as the notification registration and feedback sending, are moving to the same names, so only this file's call sites need updating.

I keep named arguments rather than switching to positional ones. Almost every value is a String, so a wrong order would compile and silently mix up ids. Each value keeps its meaning under the new name: `aesKey` goes to `uuid`, `getZsoId()` to `portalId`, and `getFrameworkId()` to `frameworkId`. The surrounding try/catch still turns any throwable into a null response, which counts as an API failure. On success the token is still read from `dataJson` under "token". A test should check that each value lands in the right slot and that a successful response yields that token. It should also confirm that the new `isSuccess` property behaves like the old function, which I assume it does but should check.